The forwarding callbacks in MediaEventForwarder are hard to read. The local that holds the result of createEventPair is called pairCreateEventPair in every method, which reads like a method name rather than a value. onLoadError also takes parameters called iOException and z, so it is unclear at the call site what the boolean means. I want these names to describe what they hold, so the class is easier to review and maintain. Behaviour must not change: the same tasks get posted with the same arguments and codes.

Each callback on MediaEventForwarder follows the same pattern. It calls createEventPair(windowIndex, periodKey), returns quietly if the result is null, and otherwise posts a task on listener.handler. onDownstreamFormatChanged posts a DispatchTask with code 3. onLoadStarted, onLoadCompleted and onLoadCanceled post LoadDispatchTask with codes 1, 0 and 2. onLoadError posts an ErrorDispatchTask with leading argument 1 and passes the exception and the boolean through. The logic is fine. The problem is that the names don't say what anything is.

pairCreateEventPair is a type name glued onto a method name, and it appears in five methods. In onLoadError, the name z tells a reader nothing about the boolean. From how the listener interface is normally used, it is probably the flag for whether the load was canceled, so wasCanceled fits. iOException becomes error. For the local I'll use eventPair, which says what the value is without repeating how it was made.

I considered a bigger cleanup, such as folding the five near-identical bodies into one helper that takes a task factory. I'm not doing that. The posted task types differ in their constructor arguments, and the integer codes pick the dispatch branch. A helper would change the shape of the code and make the review harder, while the request is only for clarity. A pure rename is easy to check: it swaps names and keeps the argument order.

The edge cases are about keeping things identical. The null check on the pair has to stay before every post. Each integer code has to stay attached to the same callback: 3, 1, 0, 2, and 1 for the error task. The exception and boolean must reach ErrorDispatchTask in the same positions. Renaming parameters in an overriding method doesn't affect callers, because Java binds arguments by position. Other implementers of the listener interface may still use different parameter names, so I should take a look at those for consistency.

The class is final and the rename is local, so nothing outside it has to change for this to compile. A test should pin down the existing behaviour. With a stub handler, each callback should post exactly one task of the expected type, carrying the expected code, the same loadEventInfo and mediaLoadData, and for onLoadError the same exception and boolean. When createEventPair returns null, nothing should be posted. I expect any such test to pass unchanged.